The withheld-items section of the enforcement measures screen misbehaves in several ways. Deleting a block that is not the last one drops the wrong entry from the withheld list. Picking a place from the contact list fills the first block's field instead of the block that asked. When the car option is switched to "无", back-to-back car entries can survive in the list. A failed submit leaves the progress dialog spinning. The delete button's margin is never applied. All of these should behave as the user expects, so the submitted withholding data matches what is on screen.

The block builder adds `wupinObject` to `withArray` as soon as the block is created, and each block has a delete button, `rightTx`. On click it calls `withArray.remove(viewIndex - 1)`, where `viewIndex` is a shared counter. That index only points at the clicked block's entry if the clicked block is the most recent one. Deleting an earlier block removes some other block's entry, and the submitted withholding list stops matching the screen. I need to find the clicked block's own object. Calling `remove(Object)` looks simpler, but a `JsonObject` compares by content, so two blocks with the same text count as equal and the wrong one could go. So I scan `withArray` and compare by reference with `==` against the `wupinObject` the listener already captures. Then I break after the first match. I leave the counter decrement and the view removals as they are.

The place-picker listener has the same shared-counter problem. It passes `viewIndex + ""` as `RESULT_EXTRA_SELECTED_ZK_INDEX` and reads the value when clicked, not when the block was built. After more blocks are added, every block reports the latest index. I copy the counter into a final local right after `withArray.add(wupinObject)` and pass that local instead, so each block always sends the index it had when it was built.

That index comes back to `setExtPlace`, which parses it and switches on cases 1 to 5. Every case calls `bcddET1.findViewById(R.id.zankouN)`, throws the result away, and writes the name into `bcddET1`. So whichever block asked, the first field gets the text. Each case should look up the matching `zankouN` view through the activity and set its text. Casting the result to `EditText` assumes those ids are on the block fields and that they are in the activity's view tree when the result arrives. Where those ids get assigned still needs a look. Indexes outside 1 to 5 still touch only `extPlace`.

In the branch that sets `setIsWithCar("无")`, the loop drops every entry whose `HW_AJExt_WPCode` is "CL" by calling `remove(i)` and then moving on. After a removal the next element shifts down into slot `i`, and the loop skips it, so two car entries in a row leave one behind. Stepping `i` back after each removal fixes that. I prefer this small change over rewriting the loop to run backwards, which would be a larger edit to code I am otherwise leaving alone.

Two smaller fixes. In the upload callback, the success path dismisses `uploadProgressDialog`, but the failure path only shows "提交失败~" and leaves the dialog up, so I dismiss it there too. In the layout setup, the delete button's params `delteLp` are created, but `setMargins(200, 0, 0, 0)` is called on `etlp`. That never gives the delete button its margin and overwrites the `etlp` margin set just above it with the wrong value. The call belongs on `delteLp`.

Tests should cover the following. Add three blocks, delete the middle one, and check that the remaining `withArray` entries are the first and third objects. Do the same with two blocks holding the same text, to show the identity match removes the right one. With two blocks, picking a place from the second should fill `zankou2` and leave `zankou1` alone. A list holding consecutive "CL" entries should have none left after switching the car option off. A failed submit should dismiss the progress dialog.